The dependency-injection definitions for the address book module and several sibling modules (categories, banner, links, the banner mappers, the activity-factory fallback) guard their lambda arguments and Retrofit results through calls to `ms.o_2`. Its name doesn't say what it checks, and it isn't part of any library we depend on. These definitions should use the standard Kotlin runtime null checks instead. Every existing check must stay in place, with the same argument names and message text. This matters so that readers can understand the guards and failures point to a recognisable cause.

Right now every factory lambda in `AddressBookModuleDefinition.define` calls `o_2.h(scope, "$this$poqFactory")` (or `"$this$poqSingle"` for the API singleton) and `o_2.h(parameters, "it")` before resolving its dependencies. The Retrofit-backed `AddressBookApi` lambda also calls `o_2.g(api, "get<Retrofit>().create(AddressBookApi::class.java)")` on the proxy it creates. `define` itself starts with `o_2.h(module, "$this$module")`. The pairing of a value with a name or expression string suggests `h` is a parameter null check and `g` is an expression-result null check. That is only an inference, though, because `o_2` and its method names are unclear and explain nothing on their own.

The need is readability and a single, well-known source for these checks. The file already imports `kotlin.jvm.internal.Reflection` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue`, which match the two call shapes exactly. I'll map `h` to `checkNotNullParameter` and `g` to `checkNotNullExpressionValue`, and swap the `ms.o_2` import for `Intrinsics`. I could write explicit `if (x == null) throw ...` blocks instead. That would bloat every lambda and drift from what Kotlin-compiled code around it does, so the intrinsics are the better fit.

I'm keeping the second argument strings byte-for-byte. That covers `"$this$poqFactory"` on factory definitions, `"$this$poqSingle"` on the API singleton, `"it"` for the parameters holder, and the full `get<Retrofit>()...` text, since these strings end up in failure messages. The `r_2.n(...)` and `r_2.k()` calls are a separate concern and I'll leave them alone. Registrations, qualifiers such as `named("AddressCustomMapper")`, and the Singleton/Factory kinds also stay unchanged. One thing still needs a look: whether `o_2.h` threw the same exception type as `Intrinsics.checkNotNullParameter`. If anything catches a specific type around module loading, behaviour could shift.

The same pattern appears in the sibling definitions: `CategoriesApiFactory`, `BannerApiDefinition`, `LinksApiFactory`, and the banner mapper definitions such as `CustomBannerMapperDefinition`, `RefreshMapMapperDefinition` and `BannerLinkMapperDefinition`. `FallbackDefinition` for `ActivityFactory` has it too. They all get the identical substitution, keeping their own parameter names and the `create(XApi::class.java)` message strings. Other modules probably use `o_2` the same way, so I'll search the project for every remaining import of `ms.o_2`. Once nothing references it, I'll decide whether the class itself can go.

As for edge cases, the checks only fire when `define` is handed a null module, when Koin hands in a null scope or holder, or when `Retrofit.create` yields null. Neither should happen in normal use, so the happy path is unaffected. The module-level `$this$module` check in `define` is the one place where a caller-supplied value is guarded before any registration happens. It must stay first so a null module fails before any definition is indexed.

A test should load this module into a Koin application with a stub `Retrofit` and stub `AppConfig`, `ConfigValueProvider`, `Resources` and so on. It should then confirm that `WishlistRepository`, `AddressBookDataSource`, `AddressBookApi`, `AddressMapper` and `LoadableSource` resolve. It should also check that the `AddressCustomMapper`-qualified `Mapper` resolves to `NullCustomFieldsMapper`. Separately, it should call one factory lambda directly with a null scope and assert the thrown exception's type and a message naming `$this$poqFactory`. Another case should make a mocked `Retrofit.create` return null and assert that the message carries the `get<Retrofit>().create(AddressBookApi::class.java)` text.